The helper that swaps the stub server for one that returns a fixed body once a latch opens lives privately in the online wallpaper test. New tests for online rings and the personal center need the same behavior. They also need to see how many requests reached the server. The test base should offer this to every test. It should also stop routing Robolectric's log to standard output on every setup, which clutters the output.

Today OnlineWallpaperTest has a private answerWith(body, gate). It stops the stub server and binds a com.sun HttpServer to 127.0.0.1:8080. Every request waits on the latch, then gets a 200 with the body, or no body at all when the string is empty. Only that class can use it. The new ring tests probably want to hold a download open so they can cancel its dialog. Rather than copy the helper, I'll move it into AppTestBase next to startServer and stopServer. That way it reuses the shared server field, and the wallpaper test can drop its own copy along with its HttpServer and InetSocketAddress imports.

I'll also add an AtomicInteger field, asked, which the handler bumps before it blocks. Tests can then check whether a call reached the server at all, for example after a cancel. This works only if every test gets a fresh count. Because it is an instance field and JUnit builds a new instance for each test, the count should start at zero each time.

The content length uses body.length(), not the byte count. That is fine for ASCII bodies but worth keeping in mind.

Finally, I'll drop the ShadowLog.stream assignment in setUpApp. Tests should cover the gated response, the count, and that existing wallpaper tests still pass against the shared helper.